The fragment that lists a single playlist's tracks is called PlaylistFragment2. That name says nothing about what the fragment does and reads like a leftover copy. It should be renamed to describe its role so that code which opens or inspects it is easier to follow, with no change in behaviour.

Right now the click listener on a playlist row builds a PlaylistFragment2. It passes the playlist's id and name under the keys "PLAYLIST_ID" and "PLAYLIST_NAME", then replaces the contents of main_menu_frame with it under the tag "PLAYLIST_FRAG". The transaction goes on the back stack as "PLAYLIST" and is committed with commitAllowingStateLoss. The "2" suffix hides that this screen shows one playlist's tracks. I'm renaming the class to PlaylistTracksFragment and calling the local variable plain fragment.

This is a pure rename, so the bundle keys, fragment tag, back-stack name and commit call all stay exactly as they are. The receiving fragment reads those keys, and Back navigation depends on them. Every reference has to move together: the class declaration and constructor, the import in MainActivity, and the instanceof check and casts in MainActivity's track-removal path. A missed cast there would fail to compile. Other references, such as layouts or saved fragment state, probably deserve a search. A test should check that tapping a playlist still opens the tracks screen with the right id and name, and that Back returns to the list.